The reward list adapter in the circles package, and several other screens, refer to drawables, layouts and colours by raw integer ids instead of by name. Those numbers only hold for one particular build of the resource table. If resources are added, removed or reordered, the ids can point at the wrong icon or colour, or at nothing, and reviewers cannot tell from the source which resource is meant. Every resource lookup in the adapter should name its resource through the app's generated resource class, so the code survives resource changes and reads clearly. Behaviour should stay exactly as it is.

The adapter hard-codes integer literals in four kinds of lookup. The first is the four-entry `iconIds` table that picks an icon by post type and match. The others are the row layout passed to `inflater.inflate`, the top-post drawable loaded when `getTopFlag() == 1`, and the three text colours. These are `circlesCitys` and `circlesRewardTitle` on the branch where `validState == post.getIsinvalid()`, and a separate colour for each view on the other branch. The literals only work while the generated resource table keeps those exact values. The adapter lives in `com.privilio.act.circles`, while the generated class is `com.welravio.sjb.R`, so I need an explicit import of that class.

I am replacing each literal with its symbolic name. The icons become `icon_cirlces_findcar`, `icon_cirlces_findgoods`, `icon_cirlces_findcar_expire` and `icon_cirlces_findgoods_exprie`. The layout becomes `item_circles_reward`, the top-post drawable becomes `icon_cricles_hot`, and the colours become `circles_black_n`, `circles_black_d` and `circles_black_ff`. I keep the misspelled names (`cirlces`, `cricles`, `exprie`) exactly as they are. They have to match the resource files, and renaming those files is a separate, wider change. The array order must stay the same, because the selection logic indexes 0 to 3 by type and match. `RewardPostDetailActivity` keeps a `typeImageIds` table with the same four entries in the same order, so I convert that one the same way.

Other classes need the same treatment. The detail activity has its layout, header background, the second `@OnClick` id and its matching `case` label, dialog strings, a colour state list and a dimension. `ResendCodeClickListener` has strings and a background colour. `CallingActivity` has a view id and a confirm string. In the annotation and the switch, `R.id.ivRight` works only because R ids are compile-time constants in an application module. That holds here, but it would break if this code moved into a library module. Classes outside the `com.welravio.sjb` package need the import, and I still need to look for remaining literals in files I have not touched yet.

The rest of `getView` stays as it is: holder recycling, bounds set before `setCompoundDrawables`, and both colours set on every row. A test should pin the resource each symbolic name resolves to. For each type and match combination it should check which drawable the adapter picks. It should also check the top marker, and the title and city colours for valid and invalid posts, so any mismatch between a name and the intended resource shows up.